The wallet screen has no page model, so nothing that navigates by page model, such as the "wallet" deeplink, can open it. WalletActivity should supply a page model that resolves to itself, so the wallet deeplink reaches the wallet screen.

WalletActivity extends BaseActivity with ActivityWalletBinding. Its companion object holds only TAG_WALLET ("wallet") and ID_WALLET = 100. There is no way to get a QDPageModel pointing at this activity. Callers that route by page model, probably the deeplink handling for "wallet", have nothing to hand over. I'll add getModel() to the companion, returning an anonymous QDPageModel whose getClazz() gives WalletActivity::class.java. That keeps the knowledge of the target class inside the activity, the same place that already owns the "wallet" tag, so it is not duplicated at the call sites.

The deeplink mapping that should call WalletActivity.getModel() still needs a look to wire it up. I also need to confirm that QDPageModel has no other abstract members beyond getClazz(). A test should check that getModel().getClazz() equals WalletActivity::class.java, and that resolving the wallet deeplink launches this activity.